formatTime always prints mm:ss, but for durations over an hour it silently drops the hours, so 3725 seconds shows as "02:05" instead of "62:05". Longer durations therefore look much shorter than they are. Whole hours should be folded into the minutes so the output stays mm:ss but shows the true total. Remainders of exactly one minute past the hour should also come out right.

Right now, for inputs above an hour, formatTime works out minute and second from the remainder after whole hours, but builds its string only from minute and second, so hour is lost. The header comment even records this as "02:05" for 3725. The output format is fixed at mm:ss and exactly 3600 already gives "60:00", so the consistent fix is to keep the format and add hour * 60 to minute just before padding, not to add an hours field. The padding only adds a leading zero below 10, so three-digit minutes such as "120" print as is. In the 3600 branch hour probably stays 0, so that case is unchanged.

There is also an off-by-one in the remainder check. It uses <= 60, so a remainder of exactly 60 seconds goes down the "under a minute" path, which sets minute to 0 and then probably resets second to 0, losing that minute. Changing it to < 60 sends that case to the other path, where minute becomes 1 and second 0. I'll update the Chinese comments and the header comment to match. Tests should cover 3725 → "62:05", 3600 → "60:00", 3660 → "61:00", and 7200 → "120:00".